The shop screen and the sell purchase steps read the shop state under names the shop manager does not offer, so they do not build. They expect `sells`, `getTabStatuses()`, `buyWithAd(sell)` and `buyWithBilling(sell)`, and they need to set the screen's active flag. The manager should answer to these names and keep its current behaviour.

Today `ShopManager` keeps its list in `shopSells` and works out the tab dots in `tabDots()`. It also holds `isActive` as a private flag, read only through `isScreenVisible()`. The callers use other names. They read the list as `sells`, ask for `getTabStatuses()`, and start an ad-priced or a billed purchase through the manager. They probably also flip the active flag when the screen opens and closes, which a private field blocks. I will not rename the existing members, because other code probably still uses `shopSells` and `tabDots()`. Instead I add thin members that delegate to them. `sells` is a getter that returns the same state list, so Compose observers see every change. `getTabStatuses()` simply returns `tabDots()`. `isActive` becomes a public `var`, and I still need to check who writes it.

The two buy functions are suspend and hand the sell to the existing steps. `buyWithAd` runs `SellUploadLambda`, which grants the sell after the ad. `buyWithBilling` runs `SellAwardLauncher`, which grants it after payment. That keeps the purchase logic in those steps and out of the manager, and it means two new imports. A test should check three things. `sells` should be the very same list as `shopSells`. `getTabStatuses()` should equal `tabDots()`. Each buy function should call its own step with the given sell.